When an application record event throws, the transaction begun for it is never closed. Later calls then think a transaction is still in progress, so cleanup stops running. Toolbar events have a related imbalance: an unknown event name fails before any transaction is begun. Start and end of a transaction should always pair up, whether the event succeeds, returns false, or throws.

In the record-event method, startTransaction is called, then _eventController.executeApplicationEvent runs, then endTransaction. If executeApplicationEvent throws, or the logging of a false result throws, endTransaction is skipped. The transaction depth stays raised, so transactionInProgress() probably keeps returning true and cleanup() never runs again. I will declare ret before the block and wrap the execution and logging in an inner try/finally whose finally calls endTransaction. The isExecuted check and cleanup stay after it, so cleanup still only runs once the transaction has ended. I am not simply moving endTransaction into the outer try's handlers, because the inner finally covers every exit path in one place.

In executeEvent, startTransaction is only reached on the else branch, after the lookup by name. If the rest of the method ends the transaction in a finally, which I still need to confirm, then an unknown name or a failing getToolbarEventByName ends a transaction that never started. Calling startTransaction before the try makes the pairing unconditional. Tests should check that, after a throwing record event, an unknown toolbar name, or a successful call, no transaction is left in progress and cleanup runs.